The recomposition entry for the add-parcel bottom sheet is out of step with the composable it restarts. It still calls an older entry point named addParcelSheet, and it passes the raw composer Integer through instead of the change-flag words that Compose expects. The bottom sheet needs to recompose correctly through AddressParcelBottomSheet, matching its current parameter list, so that restarting the sheet works and the project builds.

Right now BottomSheetLambda.invoke returns whatever addParcelSheet returns. It passes all seventeen captured fields f$0 to f$16 as arguments, then the Composer and the Integer it receives at call time. The composable it should restart is AddressParcelBottomSheet. That function takes fifteen real arguments, then the composer, then two int change-flag words. So f$15 and f$16 are not arguments at all. They are the captured `$changed` and `$changed1` values. The Integer given at call time is not needed. The other restart lambdas in this package (AddressForm, BatchItemCard, BatchCreationScreen, ParcelDetailsSection) have the same mismatch and get the same fix.

Following the Compose restart convention, I pass f$0 to f$14 in their current order. After the composer I pass updateChangedFlags(f$15 | 1), where the |1 sets the force-recompose bit, and updateChangedFlags(f$16) without it. The composable returns nothing, so invoke returns Unit.INSTANCE. The order is easy to get wrong, because several adjacent fields probably share a type, so a swap would still compile. The class comment should describe the new shape. A test should restart the sheet and confirm that its arguments land in the right parameters and that the low bit of the first flag word is set.